The header comment of this holding file for the first commit's CustomerLevelComposables is out of date. A separate "Issue 36, third pass" note sits above the main text and says the spacing composables have moved, while the main list leaves them out. The header should read as one current account of what lives in CustomerLevelComposables.java and what is still held here.

The header opens with a parenthetical saying that SmallSpacing, MediumSpacing and LargeSpacing now stand in src/main/java/unnamed/CustomerLevelComposables.java, and that the rest below still waits. The main comment then lists what that built file keeps: GradientBox, the suppliers list's card, SupplierActions, OptionalAction, IconLabelRow, LevelDetails, InfoRow, LevelDialogHost, LevelDialogContent and SmallLabel with its restart. That list does not name the spacing composables. A reader has to put the two notes together to learn what has moved. The ComposeLambdaHost holding file gets the same treatment, with its issue notes merged into one plain account.

I'm dropping the issue-tagged note and putting the three spacing names at the front of the "which keeps" list. Keeping a running log of passes would go stale with each new move. Only the comment changes. The Supplier import and the code stay as they are, so there is nothing in behaviour for a test to pin down. Before I drop the note, I still need to check that the three spacing composables really are in CustomerLevelComposables.java, and that nothing they depend on is still held here.